The audio playlist activity is hard to read and easy to break. Field names say the wrong thing: the pending position for a permission request is called an item id, the accent colour is called a label index, and the last URI whose track-info lookup failed is called "Html". Ringtone types, the API-level check, the menu order and the one-day cache age are bare numbers. The worst of these is menu group 3 quietly becoming type 4. I want names and constants that say what they mean, with behaviour and saved-state keys unchanged, matching the sibling audio activities.

Today the activity keeps the list position of a pending ringtone request in pendingItemId, even though every caller passes a position and the context menu stores the position as the item id. The result of AppUtils.getAccentColor goes into appLabelIndex. The last URI whose track-info lookup failed or came back empty goes into lastBadHtml, which isDifferentFromLastBad compares against. None of these names matches what the field holds, so anyone reading the permission flow or the lookup callbacks has to trace every write to work out what the value is.

The bare numbers are the bigger risk. setAudioAs takes 1, 2 or 4, and getTypeLabel switches on those same values. The storage-permission path and onRequestPermissionsResult turn menu group 3 into 4 by hand. That only makes sense once you know these are the RingtoneManager values TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will use those constants wherever a ringtone type is meant, including the hasTelephony check in setAudioAs and the cases in getTypeLabel. I will keep the menu group ids 1 to 4 and 6 as plain integers, because they are group ids and not ringtone types. Making the mapping from group to type visible is the point of this work. A separate enum or a renumbering of the groups would be heavier, and it would drift away from the sibling activities, which are moving to RingtoneManager constants as well. The comment about group 3 has to be reworded to name TYPE_ALARM.

Three other literals get the same treatment. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The 86400000L passed to loadPlaylist in onCreate and on the SAVED reload becomes DateUtils.DAY_IN_MILLIS. The menu order argument 0 becomes Menu.NONE. Each constant has exactly the old value, so behaviour does not change. I need to add the imports for RingtoneManager and DateUtils. I also still need to check that android.view.Menu is already imported. While I am here, I will drop the redundant (View) casts on findViewById and the cast on getParcelable, rename the ServiceConnection parameter to className, and rename audioFilter to ringtoneFilter, since it filters SetRingtoneService actions.

Saved state needs care. I will rename the field lastBadUri, but the bundle key stays "LastBad7Html" in both onSaveInstanceState and onCreate, and "GettingTrackInfo" stays too. Changing a key would break restoring state across a rotation. Every write to lastBadUri, in onCreate, onTaskCompleted and onTaskFailed, has to move with the rename. The same goes for every reset of pendingPermissionPosition in the dialog click and cancel handlers, requestStoragePermissionAndSet, onActivityResult and onRequestPermissionsResult. If I miss one, the code will not compile, and a missed reset in the old naming is exactly how a stale position could leak into a later request.

appAccentColor is still passed to AppUtils.getAppTitle in both share paths. It is unclear why that method takes the accent colour, and that still needs a look. Here I only rename the field. The -1 sentinel for "not yet looked up" stays.

No behaviour should change, so a test should pin down equivalence. Choosing group 3 with permissions granted should call setAudioAs with TYPE_ALARM and show the alarm label. getTypeLabel should still throw for 3. Without telephony, a ringtone request should still show the Wi-Fi toast. A rotation with a lookup in progress should restore the last bad URI and trackInfoItem under the unchanged keys. Cancelling either permission dialog should clear both pending values.